The parameter and variable names in CosCard.sendCommand are misleading. The first argument is called "type" but is the file identifier passed to file selection. The output list is called "update_data" even though it only receives data read from the card. The one-byte array used as the expected response length is called "aidlen". Please rename them to reflect what they hold, with no change in behaviour.

Right now sendCommand(int type, int offset, int length, ArrayList<Byte> update_data) passes "type" directly to selectFile and readFile, so it is really a file identifier. "update_data" only ever gets bytes appended from response.data, or is handed to readFile when length is 0. It is an output buffer, not data to write. Inside the chunk loop, the single-byte array "aidlen" carries fileSize and goes as the trailing byte of a command whose instruction byte is (byte)-80. That is a read-binary style APDU, so the byte is the expected length (Le), not an AID length. These names make the method look like it updates a file or selects by AID, which it does not.

I'll rename them to fileId, outData and le. I'm only touching identifiers. Parameter order, types, the checkMaxSize/selectFile/readFile sequence, chunking, offset and length arithmetic, and the return codes all stay exactly the same. The method overrides EidOperation, and Java parameter names are not part of the signature, so no callers or the base class need to change. The base declaration probably uses the old names too and could be aligned later for consistency. Since behaviour is unchanged, the existing tests should pass as they are. It's worth confirming that a chunked read still appends bytes in order and that a zero-length read still delegates to readFile.